The play hub composables (PlayHubContent, PlayHubHeroGrid, PlayHubScreen, PlayHubStateContent, PlayHubSection) assume that every composer they receive is our own ComposerImpl. They also style the title with a local TextStyle3 type instead of the Compose UI TextStyle. Because of this, the screen does not interoperate cleanly with standard androidx Compose callers and types. The play hub should accept the standard androidx Composer and use the standard Compose text style, Modifier and related types. It should do this consistently with the other screens being moved over, without changing what it renders or when it recomposes.

Each public composable in this file starts the same way. It takes a Composer parameter and immediately casts it with `(ComposerImpl) composer`, then drives startRestartGroup, changed, end and the dirty-bit checks on that concrete object. That cast holds only if every caller hands over our own implementation. Once the parameter is the androidx.compose.runtime.Composer interface, a caller passing any other Composer would probably fail at the cast. The title in PlayHubContent has a similar problem: it is built as a TextStyle3 through TextStyle3.copy, a type whose relation to androidx.compose.ui.text.TextStyle is unclear. TextBasic.text receives that as its style argument.

The other files moving with this one show the direction. GameCardComposables, GameSummaryKt and VideoWithControlsComposable all import the androidx Composer, Modifier and related types, and the first two also import TextStyle. In each of them, the hard cast becomes `ComposerImpl.of((Composer) composer)`. I want this file to follow the same pattern. That means importing androidx Composer, CompositionLocalMap, Modifier, Alignment, MeasurePolicy, TextStyle, BackgroundKt and BoxKt, so that the later parts of the file that build boxes, backgrounds and layout nodes refer to the real types. It also means replacing the five casts with the `of` conversion.

I could instead change the parameter type to ComposerImpl and drop the cast. That would push the concrete type onto every caller and break the point of accepting the library interface. I could also keep the raw cast and rely on callers. A single conversion entry point puts the question of how an arbitrary Composer becomes our implementation in one place, rather than scattering casts across files. The explicit `(Composer)` inside the call is redundant where the parameter is already typed Composer. I keep it anyway so the expression reads the same as in places like VideoWithControlsComposable, where the composer arrives through a generic invoke signature.

For the title, I switch titleStyle to TextStyle and call TextStyle.copy with exactly the same arguments. Those are ColorUtils3.baseStyle, intSp(24) for font size, doubleSp(28.8) for line height and the 16646141 mask. The rendered title should not change. TextStyle.copy needs to accept this positional signature, and ColorUtils3.baseStyle needs to be a TextStyle now. I still need to check both, because the other files make the same switch for ScoreStyles.score.

Everything that depends on the composer object itself should stay intact. The restart group keys (2010718484, -698187494, -1353775290, -1562563193, -6922569) stay the same. The dirty computations also stay the same. Those are the 4/2 bits for state or cards, the 32/16 bits for onCardClick gated on `(changed & 0x30) == 0`, and the 146 "all unchanged" value for PlayHubStateContent. The `of` conversion must return an object on which these calls behave exactly as on the old cast result. When the incoming composer already is a ComposerImpl, it should return that same instance rather than a wrapper. Otherwise the slot table, the remembered values and consume of ColorsLocal.colors would diverge.

A test should compose PlayHubStateContent and PlayHubContent through a standard androidx Composer. It should confirm that no cast failure occurs and that the same restart groups are entered. It should check that the title text falls back to play_hub_title_default when the title is empty, and that the title is styled at 24sp with a 28.8 line height. It should also confirm that recomposing with unchanged state and callbacks still skips the body.